In IdCardOCRAct, the click handlers for the front image, back image and next button call RxView through its full package name, com.jakewharton.rxbinding.view.RxView, on each call. Other activities such as SettingAct, MyResumeAct and InputVerifyCodeAct have the same habit with RxBinding and rx.functions types. This is noisy and inconsistent with the code that already imports these classes. The calls should read as plain, imported names, with no change in behaviour.

In initListener, each of the three subscriptions (mFrontImg, mBackImg, mNext) starts with the fully qualified com.jakewharton.rxbinding.view.RxView.clicks, then applies throttleFirst of one second and subscribes a SimpleSubscriber<Void>. Nothing is wrong at runtime. The long prefix only hurts readability. I will import RxView once beside the other imports and shorten the three call sites. I considered leaving the qualified form where a name clash forces it, but the imports in this file give no sign of another RxView, so the plain import should be enough. I should still confirm that the file compiles without ambiguity.

The same cleanup goes into the sibling activities so the project stays consistent. MyResumeAct gets RxView and Action1 imports, and its import list also gains RxRadioGroup. SettingAct uses Action1. InputVerifyCodeAct uses RxTextView and Func1. Only names change, so the throttle windows, the lifecycle bindings and the subscriber bodies all stay as they are. A test adds little beyond a successful build, but a quick check that the throttled clicks still fire once per second would confirm the wiring is unchanged.